The player command handler still reports playback and connection failures with the old result-code type. BackupTask's result-code state and the listener callbacks, such as SessionTracker's dispatch, have moved to the newer result-code type. As a result, the handler either fails to compile or hands the task values of the wrong type, and any error path could then fail at runtime. The handler should record the same outcomes under the new type for every error branch, with no change to which error each media-player code maps to.

PlayerCommandHandler translates media-player `what`/`extra` codes into task state. For most branches it sets a status on `this.playerState` and a result code through `BackupTask.setResultCode`. In some branches it goes through `BackupTask.accessField` with numeric selectors such as 346823, 471483 and 130101 and casts the returned Object to `ResultCode`. It also sets `connState` on the player state. The collaborators now use `ResultCode3`, as SessionTracker's dispatch cases already do when they cast `args[0]` and compare against `ResultCode3.SUCCESS`. So every reference in this handler still points at a type the rest of the code no longer passes around.

The casts matter most. Locals like `result` and `savedResult` are assigned and never read, so it is tempting to think they don't matter. But the cast runs anyway. If `accessField` now stores and returns a `ResultCode3`, a leftover `(ResultCode)` cast would throw ClassCastException in the `what == 3` and `extra != 4006` paths, and in the `preserveState` block. Dropping those statements would change the call sequence into `accessField`, which also writes state. So I keep every call exactly where it is and change only the declared types, the casts and the constants passed in.

The constants carry over by name: GENERIC_ERROR, ERROR_1000, ERROR_1002, ERROR_2002, ERROR_3004, ERROR_4003 and ERROR_4004. I should confirm that `ResultCode3` defines each of them. I am not remapping anything. The 2002/2003/2004 switch keeps its current result-code and `connState` pairs. The 4007 branch keeps GENERIC_ERROR with `ConnectionState.ERROR_4007`. The nested 1000/1002/3004/4003/4004 ladders keep their present order and fallbacks to GENERIC_ERROR. One pairing looks odd: case 2003 sets ERROR_4003 but `ConnectionState.ERROR_2003`. I leave it as it is here and note it for a separate look, because this pass is about the type only.

In the first `preserveState` block, `forConnection` is declared as `BaseTask` even though it is assigned `this.playerState`, a `BackupTask`, and is then passed to `BackupTask.accessField` along with `forConnection.connState`. I am declaring it as `BackupTask` so it matches the neighbouring `forStatus` and `forResult` locals. That also keeps the call from depending on whatever `BaseTask` happens to expose while the task hierarchy is being reshaped. Whether `connState` is still reachable through `BaseTask` probably needs checking elsewhere, but the narrower type removes the question for this file.

Other places change with this. SessionTracker now implements `Dispatchable4` and casts to `ResultCode3`. Any other dispatcher or listener that receives or stores the result code needs the same switch, as does `BackupTask.setResultCode` itself. I should search the project for remaining `ResultCode.` references so that no half-migrated path is left where one side writes one type and the other side casts to the other.

Tests should drive the handler through each branch and assert the recorded result code and connection state. They should cover: `what == 3` with extra 1000 versus any other extra; extra 2002, 2003 and 2004 and the default in the switch; 4007 versus other extras; 4004 versus other error codes; and the 1000/1002/3004/4003/4004 ladders. They should also run with `preserveState` both true and false, so the `accessField` reads around 471483/130101 and 178913 execute and prove that no cast fails. `notifyStateChanged` should still fire once after the state is set.